The dialogs still use the old common helpers from the utils package (ToastUtils and similar), but the shared library now provides them under a renamed util package with new class names. The online-URL input dialog has to move to the current toast helper so it keeps compiling and its empty-input warning still shows.

Today OnlineInputDialog imports com.lorririx.smart.common.utils.ToastUtils. When the trimmed URL is empty, it calls ToastUtils.showToast with the edittext_input_is_null_tips string and shakes the input field. Otherwise it hands the URL to OnlineHelper.openOnline. The shared helpers are being consolidated into com.lorririx.smart.common.util, where the toast class is ToastUtil. That class has a showToast that takes a string (as in RenameDialog) and one that takes a resource id (as in the password dialogs). So this file only needs the import and the one call changed. The string overload keeps the same message and behaviour.

The other dialogs need the same rename, because the old names probably stop resolving once the move is done. That includes showToastRes becoming showToast and ActivityUtils becoming ActivityLauncher. A quick check should confirm that blank or whitespace-only input still shows the toast and shakes the field, and that a non-empty URL still opens.